The background-picker adapters are hard to read, and one name is actively misleading. A public static method called `noop` does something: it sets the shared selected position. The second parameter of `createHolder` is called `position` even though it receives a view type. The small-screen sizing code uses numbered locals such as `layoutParams2`, `layoutParams3` and `layoutParams4`, and one URI comparison calls `toString()` on something that is already a String. I want names that say what things are and do, with behaviour exactly as it is now. That way the next person to touch these adapters is not misled.

In `BlurBgAdapter`, `noop(int i)` assigns `i` to the static `selectedPosition`. Its name suggests it does nothing. Anyone reading a caller would assume the call could be deleted, but that would quietly break which item shows the selection mask. I'll rename it to `setSelectedPosition(int position)` and keep the body the same. The method is public and static, so every caller of `noop` elsewhere in the project has to be updated in the same change. I still need to search for them.

`createHolder(ViewGroup parent, int position)` follows the shape of RecyclerView's holder creation, where the second argument is the view type, not an adapter position. Calling it `position` invites someone to use it for indexing data. I'll rename it to `viewType` here and in `ColorBgAdapter`, `ThumbBgAdapter` and `UriBgAdapter`. Before doing that, I'll confirm that no body treats it as a real position, because that would be a bug hiding behind the name.

The small-screen block sets the root to 70dp wide with MATCH_PARENT height. It sets the top area to 50dp with WRAP_CONTENT height and the bottom image area to a 50dp square. Each of these builds its params into a numbered local. I'll name them `rootParams`, `topParams` and `bottomParams` in all four adapters, so the blocks read the same way and each name says which view it belongs to. `UriBgAdapter` numbers them differently because it has no earlier `layoutParams`, which is one more reason to use descriptive names. While I'm in this area, `ThumbBgAdapter` binds a `ThumbItem` into a variable called `themeItem`, so I'll rename that to `thumbItem`. `CollageIconView` has a misspelled `conteneParams` that I'll rename to `containerParams`. It is shared with `shadowView` on purpose, so both references have to change together.

In the URI dedupe loop, `unitStr` is the result of `uri.toString()`, so calling `toString()` on it again is redundant. I'll drop that call and leave the null check and the `equals` comparison against `originalImageUri.toString()` alone. None of this should change behaviour. The things to pin down are that the code compiles with every `noop` caller updated and that small-screen cells keep their 70dp and 50dp sizing. Selecting an item must still move the single visible mask, and the original image URI must still be recognised as already present in the list.